The invoice dialog and the company, customer and employee tabs have a fair amount of redundant code. There are casts to String on values that are already strings, toString() calls on strings, setText((String) null) where the plain call means the same thing, and locals that are assigned and then never used or simply nulled out. This clutters the code and produces IDE warnings. I want these spots tidied so the code reads more plainly. Nothing visible should change: invoice numbers, row striping, attachment and logo paths, and the VAT totals must all come out exactly as before.

In AppDialogCreateInvoice the invoice number is assembled in three places: the initial setup, and the insertUpdate and removeUpdate listeners on input_prefix. Each one concatenates the language prefix, (String)custMap.get("id"), the literal "-00" and the next free id, and the two listeners also put the user prefix after the language prefix. A few lines further on, custID.setText(custMap.get("id")) compiles with no cast. That tells me the map already hands back Strings, so the casts inside the concatenations do nothing and can go. The attachment chooser calls getCanonicalPath().toString(). getCanonicalPath already returns a String, so the extra call can go too. tabCompany's logo chooser has the same pattern.

The striped-table renderer keeps a whiteColor local that only aliases Color.WHITE. It also sets bg to null after using it, which has no effect because bg is about to go out of scope. I can use Color.WHITE inline and drop the null assignment. The selection check stays as it is, and so do the colours: 209,221,240 on even rows and white on odd rows. The same renderer is repeated in tabEmployee and tabCustomer, so I'll make the same edit in each place. That keeps the copies identical.

calcVAT declares result as 0, overwrites it, and returns it. Returning inclVat - exclVAT directly means the same. The gross-total loop is the one spot that needs care. It adds totalVal * (1 + (float)vatVal/100) for each row, and I want to drop the cast. That is only safe if vatVal is already declared as a float where it is read from column 4. If it were an int, 19/100 would truncate to 0 and every gross total would equal the net total. Before removing the cast I need to look at that declaration. If it turns out to be an integer type, the cast stays.

The other files need the same kind of tidying. JTextField.setText takes only a String, so setText(null) is unambiguous and the (String) cast adds nothing. tabCompany.getLogo and the logo upload both build Paths.get("").toAbsolutePath().toString() and then throw the result away, so those lines can go. The upload also declares storePath and newPath and assigns them on separate lines. That collapses into one storePath declaration plus Files.createDirectories(Paths.get(storePath)). getFileExtension copies path into name for no reason, so it can work on path directly. None of this changes behaviour. After the cleanup, the Path import in tabCompany may no longer be used, and that still needs a look.

I'm deliberately keeping this to small local edits. I could pull the three copies of the invoice-number construction, or the three renderers, into a shared helper. That would touch more code and widen the review, though, and the goal here is only to remove noise. The "-00" literal is documented as fixed text rather than padding, so it stays as it is.

Tests should confirm that behaviour is unchanged. For customer id "7" and next id 12, the number should be the prefix followed by "7-0012". With user prefix "AB" it should be the prefix followed by "AB7-0012". A line with total 100.00 at tax 19 should add 119.00 to the gross total, and calcVAT(119, 100) should return 19. That check matters most, because it is what would catch integer division if vatVal were not a float. The renderer should still paint row 0 light blue, row 1 white, and leave selected rows alone. getFileExtension should return "" when the path has no dot, and ".png" for "logo.PNG" once the caller lower-cases it.